The routine that loads the stored user fields into Usuario is hard to read and triggers compiler warnings. Each line spells out the fully qualified Usuario class name, and in the branch where the preferences are already loaded every read uses a non-null assertion the compiler reports as unnecessary. This is part of a wider cleanup of warnings and awkward names in the project. The loading code should read cleanly and compile without those warnings. The values loaded must stay exactly the same: missing strings become "" and a missing or non-numeric lat or lng becomes 0.0.

The loader in Constants has two branches. If sharedPreferences is already set, it copies the property into a local myPrefs, checks that it is not null, and reads token, usuario_id, usuario, nombre, almacen_id, almacen_nombre, clave_empleado, id_chofer, lat, lng, foto and push_token. Each value is written through Usuario.setValue or Usuario.setDoubleValue. If sharedPreferences is not set, it opens the private preferences file with getSharedPreferences, stores it in sharedPreferences, and does the same reads. Every call writes out com.bravidor.entregas.ModelDB.Items.Usuario in full, and every read in the first branch is written myPrefs!!.

Nothing here behaves wrongly. The problem is noise and warnings. myPrefs is a local variable that has already passed the null check, so Kotlin smart-casts it to non-null inside the if block, and each `!!` on it is redundant. The fully qualified class name adds nothing either. A plain import of com.bravidor.entregas.ModelDB.Items.Usuario makes the short name resolve to the same class. I still need to check that no other Usuario in this file could make the short name ambiguous. This matches the rest of the cleanup: the model file loses the getToFoliosJSON and getBoolean wrappers in favour of the extension properties, and misspelled names such as deteleAllPartidas and setConfimacion are corrected.

The else branch is different. It reads through sharedPreferences, which is a mutable property of the object, not a local. The compiler will not smart-cast it even right after the assignment, so the `!!` stays there. I could copy it into a local, or merge the two branches so the twelve reads exist only once. That is a larger restructuring than this cleanup needs, and it risks changing when the preferences file is opened. So I only shorten the class name in that branch and leave its logic alone. For the same reason I keep myPrefs as a var. Turning it into a val would be harmless, but it is not needed to remove these warnings.

The parsing must not change. getString can return null, so the safe call before toDoubleOrNull stays, and the elvis fallback to 0.0 stays. An empty or non-numeric stored lat or lng still ends up as 0.0. String fields still default to "". The comment about push_token also stays true. This routine reads the push token, but saveUsuario never writes it; only savePushToken stores it.

I am also not adding anything to the import list beyond Usuario. The class already relies on PrefsEnum, Context and the rest. Callers of the renamed DBManager methods and of the removed wrapper functions are in other files. They probably need updating as part of the same pass, and I will check them so the project still compiles.

Since nothing should behave differently, a test should pin down that behaviour in both branches. With sharedPreferences null, loading should open the file and fill Usuario from the stored keys. With it already set, a second load should give the same values. A missing key should give "". A stored lat of "abc" should give 0.0 and a valid number should parse. push_token should come back only when savePushToken has stored it. A compile without the unnecessary non-null assertion warnings in this block is the other check.